When a document list view opens, its tree widget takes the initial sort column and direction from a sort configuration that it holds itself. Each concrete list view should be able to decide its own initial sort order, and a sibling query list view needs the same ability.

Right now DocsCTW is a static nested class of AbstractDocListView. Its getInitialSortColumnDirection and getInitialSortColumnName read from m_docsCtwSortConfiguation, which is a DocsCTWSortConfiguration field on the widget. The enclosing view has no say in the initial sort. Because the class is static, it cannot reach any view instance to ask. I plan to make DocsCTW an inner (non-static) class. Then both methods can call getInitialListSortConfiguration() on the outer view, and subclasses can override that. I prefer this to passing a configuration through the constructor, because the sort order is then decided by the view that owns the list. The query list view gets the parallel change through getInitialSortConfiguration().

Making the class non-static breaks every place that creates a DocsCTW without an enclosing view instance. Those creation sites, and any subclasses of DocsCTW, still need checking and probably adjusting. The m_docsCtwSortConfiguation field may still be used elsewhere, for example when saving sort state, so I have to look before deciding what to do with it.

A test should confirm that a view overriding the hook gets its column name and direction applied when the tree first opens.